Filtering a media query on a null value never matches anything. Today something like `"a" whereEqual null` binds the text "NULL" against a placeholder, so rows whose column really is null are missed. A null test should find null rows, and a not-equal null test should find non-null ones.

Right now `where` always appends "$column $op ?" and pushes one selection argument. For a null value that argument is the string "NULL". So the query compares the column to the four-letter text and never hits real SQL nulls. Binding a true null would not help either, because in SQL `= NULL` is never true. The fix I want is to treat null specially. It binds no argument and writes the condition as "$column IS NULL", or "$column IS NOT NULL" when op is "!=". Other values keep the "?" form and their existing conversions.

The comment that one call always adds exactly one "?" and one argument needs a caveat for null. The placeholders and arguments still stay in step, because a null adds neither. I still need to check how other ops such as "<" behave with null. Here they fall through to IS NULL, which is probably acceptable. The AND joining stays unchanged, and the and/or blocks probably reach this same path. A test should pin that `or { "a" whereEqual null }` builds the selection "a IS NULL" and has no arguments.